The operation classes pass the bare number 999999999 wherever they mean "the latest catalog version". This covers the lookup-by-name operation and many others. Nothing says what the magic number means, and it is easy to mistype. These call sites should use one shared, named meaning of "latest version" instead.

In this operation, when isRO is true, the lookup table is fetched through getLkpMgr().getByName(sLkpName, 999999999). Otherwise it goes through getMutableByName. The literal is the version id that stands for "current". The same literal also shows up in the category tree, inheritance rule, attribute group and user organization operations, and is even concatenated into SQL in the spec name list operation. I'll reference CatalogMgr.LATEST_VERSION from alsanor.common at every one of these sites. I prefer that over a local constant per class, because one definition keeps every caller and the SQL text in agreement.

This only holds if LATEST_VERSION is an int equal to 999999999, so I need to confirm that before relying on it. If it is, behaviour does not change, including the SPA_NEXT_VERSION_ID comparisons in the generated SQL. Each touched file needs the import. A test should pin down that a read-only fetch still returns the latest table and that getMutableByName is still used when isRO is false.